The update-required dialogs in MainActivity and ParkingLotListActivity use click listeners whose names say "rate". The button actually sends users to the store page to update the app. The names should describe that purpose so readers don't take the dialog for a rating prompt.

In onStart2, MainActivity builds a non-cancelable AlertDialog with msg_update_required and an update button. It wires that button to MainActivityRateClickListener. ParkingLotListActivity shows the same dialog with ParkingLotListRateClickListener. Both listeners open the app's store page and rethrow a URISyntaxException through sneakyThrow. Nothing in them rates the app, so "Rate" describes the wrong action.

I could replace the listeners with an inline lambda in the Kotlin activity. But ParkingLotListActivity is Java and uses the same standalone class pattern, so I keep both as classes and rename them in parallel to UpdateClickListener names. I also tidy their parameter names to dialog and which. Only names change, so the click behavior stays as it is. Every import and constructor call has to follow the new names. Keep rules or other string references to the old class names probably need a check too. A test should confirm that tapping the update button still starts the store intent and that the dialog stays non-cancelable.